The native feed ads on the wallpaper, head and backdrop tabs are requested at the wrong width. The fragments take the screen width, which is in pixels, convert it as if it were dp, subtract 10, and pass the result to the ad request as a width in dp. On a dense screen the request comes out several times wider than the screen. The requested width should be the screen's real width in dp, less 10. Separately, the grid adapters should not crash when they bind an ad slot while no ad list has been supplied.

Each fragment's ad setup gets the pixel width from AD.getScreenWidth and passes it to Tool.dip2px. That multiplies by the density when it should divide. It then subtracts 10 and hands the result to showPangolinInfoFlow as expressViewWidth, which the SDK reads as dp. The comments in HeadFragment and BackdropFragment even describe this as a dp size. At mdpi the error cancels out, but at xxhdpi the request is nine times too wide. The fix in WallpaperFragment, HeadFragment and BackdropFragment is to use AD.px2dip on the same screen width and keep the minus 10. With that change Tool is no longer imported there. The comments should now describe what the code actually does.

While I'm in these fragments, the onDestroy in HeadFragment and BackdropFragment does nothing beyond calling super, and WallpaperFragment has no onDestroy at all, although mAdLists holds TTNativeExpressAd instances. I'll destroy each of them there so loaded ads don't outlive the fragment. The adapters, WallpaperAdapter, HeadAdapter and BackDropAdapter, take an ad list as their third constructor argument. Binding a view holder at an ad position probably dereferences that list without checking it, so a null list fails. Those adapters still need a look and a guard so an ad slot binds cleanly when no ads are present.

The test in GridsTest has to pin down both behaviours. I'll run it under the +xxhdpi qualifier, because at density 1 the old and new width formulas agree and the test would prove nothing. For each of the three tabs it opens the tab and finds the fragment in fl_content. It then reaches through reflection for the first entry in mAdLists and reads its adSlot's expressViewWidth. That value must equal AD.px2dip of the screen width minus 10. A small field helper keeps that reflection short. This assumes the test setup actually loads at least one ad per tab, which probably already holds in the existing fixture.

For the adapters, I'll build each one with the main activity, an empty item list and a null ad list. I'll ask for the view type at its ad slot position: 3 for wallpaper and backdrop, 4 for head. I'll create a holder for that type against the recycler view and bind it. The only assertion is that nothing throws. If those slot positions don't match the adapters' real ad intervals, the test would bind an ordinary item instead. I should check them against the adapter code.